In the code generator's handling of method calls, two local names mislead readers. The block that calls the null-pointer error routine is called `argHandling`, even though it has nothing to do with arguments. The value the call is dispatched on is called `queryId`, though it is the receiver. Anyone tracing the null check or the vtable load has to work out what these names really hold. The names should say what each thing is. Generated code and behaviour must not change.

In visitCall, I create a basic block on the target's line and, after pushing the receiver and arguments, emit a kind-1 CondJumpInst. It compares the target value against "null". A non-null receiver jumps to cb. A null one falls into the extra block, which calls "_null_pointer_error" and then also continues to cb. That extra block is named argHandling, which suggests argument marshalling, and the comment above the jump repeats the misleading name. The string holding the evaluated target, or "this" for a super call, is named queryId. It feeds PushThisInst, the null check, and the LoadOffsetInst that reads the vtable at offset "2". So it is plainly the receiver.

I am renaming argHandling to nullError and queryId to receiverId. I am also updating the comment so it names the block correctly. I considered pulling the null check out into a helper, since the block wiring is self-contained. But that would alter structure in a method that is otherwise fine, and the confusion is purely in naming. The renames are local to visitCall, so nothing outside the method refers to them. The constructor arguments, instruction order, jump kind, and error routine name all stay exactly as they are. The super-call path still loads the address of the static dispatch table instead of reading the receiver.

Because this is a pure rename, no test should need to change. The existing code generation tests are the check: the printed code for every routine, the folding and direct calls at -O2, and the stack depths should come out identical. If any expected output differs, I have made a mistake. I am also tidying the doc comments on the parser and code generation test classes so they describe what is tested without calling each stage a "job".